ConfirmDialog2 currently exposes several differently named entry points, such as showConfirm, showAlert, showMessage and showTextAlert, for what is essentially one dialog. Callers have to pick the right name for each button layout. We want a single overloaded show method for all of them, so call sites read consistently and are easier to maintain.

In this listener, when the gallery branch is not taken, the code calls ConfirmDialog2.showConfirm. It passes a title resource, a message string, two button label resources, a null cancel listener and a GalleryPermissionListener. Elsewhere the same dialog is reached through showAlert with one button, and through showMessage or showTextAlert. The names only encode the argument shape, which Java overloading can already tell apart. So I am collapsing them into overloads of show. The arguments stay identical, and only the method name changes. The dialog keeps the same strings, button order and listeners, and the null cancel listener still means cancel just closes the dialog.

Every caller moves too: the camera listener, upload and save tasks, directory picker, settings and third-party bind screens. showTextAlert passed raw strings, so the feedback caller switches to R.string.hint and R.string.ok resources to fit the overload. One caller still chains .show() on the result, so the two-button show probably has to keep returning the dialog object, just as showConfirm does now. A test should confirm each overload resolves to the intended button layout.